On the product details screen, tapping the favourite heart before the product has loaded, or when the product isn't found, can crash the app. Closed details screens also stay registered for notifications and keep reacting to them. Both need fixing.

Right now the heart's onClick goes straight to productBriefInfoBean. It checks isLike() there, after the login check, and probably uses the bean further down the branch. That bean is only filled once the product loads. If the load is still running, or the product id isn't found (the screen toasts "没有找到该商品"), tapping the heart dereferences null. The simplest fix is to return early when the bean is null. Then the heart stays unselected and clickable, and nothing else changes. I'll put the guard ahead of the login check, so even a signed-out user gets no effect instead of the login screen. Disabling the button until the load finishes is another option, but it touches more code.

The activity registers with NotificationCenter.defaultCenter() and never unregisters. So after the screen closes, a picture notification still updates its views, and the center keeps a reference to the dead activity. I'll override onDestroy to call removeObserver(this), and do the same in NewCart. The test should cover three things. A heart tap on a missing product does nothing. After destroying two details screens, posting "PictureChangeNotification" leaves image_counter's text untouched. Both controllers get destroyed before that post.